In the SAAS request wrapper, the sync and async request paths name their local request object `NHERequest`, the same as the class. This makes lines like `NHERequest.setMainThread(...)` read as if they were static calls. The async callback also uses vague names like `obj`, `type2` and `err1`, which make the parsing path harder to follow. The names should say what each value is: the built request, the raw response body, the resolved response type. This is a readability cleanup only. Request building, error-message lookup and response parsing must behave exactly as they do now.

Both the blocking path and the `performAsync` path build an `NHERequest` through `NHERequest.Builder`, with host, method, user agent, flow info, body, request id, version, product key and secret, token, webcam id and device token. Each path stores the result in a local variable also called `NHERequest`. Java allows this, but the local then shadows the class inside the method. So `NHERequest.setMainThread(onMainThread)` looks like a static call on the type when it is really an instance call. Anyone editing these methods has to work out each time which one a mention refers to, and adding a static reference to the class later in the same scope would become awkward. In the async listener, `onResult(Object obj)` takes the raw response string, `type2` holds the generic type argument taken from the listener's interface, and `err1` exists only to be passed straight to `listener.onError`.

I'll rename the local to `request` in both methods and update the `perform`, `setMainThread` and `performAsync` calls to match. In `onResult` I'll rename the parameter to `responseBody` and `type2` to `responseType`. I'll keep the `(String)` cast and the `(Class)` cast in the `GsonUtils.gsonToModel` call unchanged. For `err1`, I'll build the `NHEError` inline in the `listener.onError` call. It has the same code and message, so nothing is gained by naming it. I considered going further: pulling the duplicated `getValueByKey(String.format("SERVER_CODE_%d", ...))` lookup into one variable, or changing the `contains("未知")` check. Either would reach into behaviour, even if only slightly, and I want this change to be a pure rename.

There are no real edge cases, because every rename is local to a method or an anonymous class. `onResult` overrides `SDKOnResultListener`, and parameter names don't matter for overriding, so changing `obj` has no effect on callers. I need to make sure `responseType` and `responseBody` don't collide with anything already in scope in the enclosing method, such as `body`, which is a different name. In the sync path, `response` already names the `NHEResponse`. So `request` is the natural counterpart there, and I shouldn't reuse `response` for the body in that method. No other file should need changes, since none of these names escape their methods.

Existing behaviour tests are the real guard. A sync request and an async request should still reach `NHEHttpClientManager` with the same builder fields and the same main-thread flag. An error callback should still return the localized message, or the original message when the localized value contains "未知", with the same error code. A null body should still fall through to error code 283505 with "Server illegal response ".